The ride history summary handler no longer fits the rest of the app. The view model now delivers the summary as possibly null, so this observer's type no longer matches, and it carries a type parameter it never uses. A successful summary with no data crashes the screen after the count view already reads "null", and that same result overwrites the activity's page size with the total ride count, which breaks paging. Summary errors should also use the top-style snackbar.

At the moment RideSummaryObserver is declared with a type parameter T that nothing uses, and it observes Event<Resource<Summary>>. RideHistoryViewModel.getSummaryApi now returns LiveData<Event<Resource<Summary?>>>, so the observer stops compiling against it. I'll drop T and widen the observed type to Summary?. Other observers now read the event through getContentIfNotHandled(), so this one should read it the same way instead of through the contentIfNotHandled property. That keeps the rule that an event is handled only once.

The real bug is in the SUCCESS branch. It writes summaryResource.data?.totalRidesCount!! into activity.pageSize. With null data this throws right after the text view shows "null", and even with data it puts a total count into a field meant for the page size. The !! could be replaced with a default, but that would still set pageSize to the wrong kind of number. The assignment has no place here, so I'm removing it and only filling in the count text. I still need to check where RideHistoryActivity sets pageSize and how the rides list paging reads it, so it keeps a real per-page value once this observer stops writing to it.

For ERROR, the CyteviaExceptions branch moves from showSnackbar to showTopSnackbar. I need to confirm the activity or its base class provides showTopSnackbar. The nearby comment still names showSnackbar and needs a look. A test should check two things: a SUCCESS with null data no longer crashes and leaves pageSize untouched, and a handled event delivered a second time does nothing.